The Tab helper class is hard to read and maintain. Several method parameters and local variables have names that are unclear or misleading. The font-size argument is called `clr`, as if it were a colour. The flag for `setActive` is called `left`. The padding values are called `hasil`, and there are names like `valX`, `butt`, `cloico`, `val` and `val2`. There is also an unused local, a redundant cast, and a few throwaway temporaries.

I want the class tidied so that each name says what it holds. Behaviour, padding values and public signatures must stay the same for callers.

The class builds a tab out of a header label and a body label. Its methods size the text, pad the labels and attach icons. They all work, but the names fight the documentation. `setFontSize(int clr)` takes a text size and uses it to work out vertical padding, yet it is named like a colour. `setActive(boolean left)` has a javadoc that talks only about true hiding the header and colouring the body and false bringing it back, so "left" suggests a direction that has nothing to do with the logic. The padding that `setFontSize`, `setIconText` and `setIconDrawable` compute is called `hasil` everywhere. In each case it is the top and bottom padding given to both labels, so I'll call it `verticalPadding`.

The cause is simply naming debt, so the fix is a rename pass plus removal of dead weight. In `toPixels` the argument is documented as dp, so `valX` becomes `dp`. The intermediate `val` goes away and the truncating `(int)` cast is returned directly. In `setCompoundDrawable` the `TextView val` and `Drawable val2` become `textView` and `drawable`. The icon helpers take an `AndroidViewComponent` that is always a label whose view is cast to `TextView`, so `butt` and `cloico` become `label` and `textView`. In `buildLayout` the `flpw` temporary is used once, so I'll pass the new `LayoutParams` straight to `setLayoutParams`.

Two small cleanups go a little beyond renaming. `setIconText` reads `cloico.getTextSize()` into `i` and never uses it. `getTextSize` is a plain getter, so dropping the line changes nothing observable. In `slideOut`, `AnimationUtils.loadAnimation` already returns an `Animation`, so the `(Animation)` cast is redundant.

I could go further, for example by extracting the repeated "pad header and body" logic into a shared helper, or by turning the position strings in `setCompoundDrawable` into constants. But the three padding sites differ in their horizontal padding (0 versus 3) and in their fallbacks. A helper would either need extra parameters or would quietly merge behaviours. I'd rather keep this a no-behaviour-change readability pass. The odd parts must survive exactly as they are. `setIconText` falls back to 2 raw px when its padding is zero or less, and `setIconDrawable` falls back to 6 raw px, and their comments already call these raw pixels rather than dp. `setFontSize` applies no fallback, so negative padding can still reach `setPadding` there. I'm leaving all of that alone rather than rewriting it on the side.

Renaming Java method parameters does not affect callers, because arguments are positional. No other file needs touching, and the public method names and types stay as they are. The local names inside `setCompoundDrawable` only need to be consistent across the four branches and the final clear-all branch. I have to make sure each branch still passes the drawable in the right slot: top second, right third, bottom fourth, left first.

A test should pin down that output is unchanged. It should check that `toPixels` still truncates, using the documented example of 5 dp at density 2.75 giving 13 px. For a given `tabHeight`, `padding` and font size, `setFontSize` should still set the header bottom padding to `toPixels(padding)` plus the vertical padding and the body's top and bottom to the same vertical padding. `setIconText` should still use the 2 px fallback when the icon size is at least `tabHeight` in dp, and `setIconDrawable` the 6 px fallback when `padding` is 0. `setActive(true)` should still slide out the header and apply `activeTextColor`.